AssignmentImagePreviewActivity launches the sketchpad and matches its result on a bare number, 109, written out in two separate places. Other screens do the same with their own magic numbers. The sketchpad request code should be named and shared with the rest of the app's request codes. That way the launch and the result check cannot drift apart, and the codes cannot collide without anyone noticing.

Today launchSketchPad passes the literal 109 to startActivityForResult, and onActivityResult compares requestCode against the same literal. A comment is all that ties the two together. Sibling screens follow the same pattern: the birthday picker uses 205, planner settings 1102, add school 201, confirm school 3020, and the sketchpad's own photo and gallery options use 101 and 103. The app already has a shared constants holder, com.edmodo.library.util.constant.Code, so I'll reference a named sketch-drawing code from it in both places instead of adding a private companion constant. That keeps every request code in one place where clashes are visible.

The value itself probably should stay 109. Any other code that already reacts to 109 for this result would need a look before the number changes. Behaviour is otherwise unchanged: a cancelled sketch, or a result with no data URI, still does nothing. A test should launch the sketchpad and return RESULT_OK with a URI, then confirm the result is handled. It should also confirm that a cancelled result or a missing URI is ignored.